The payment dialog view model calls several helpers whose names say nothing: p6.g_2.l for argument checks, ud.e_2.c and pd.c_2.a() for schedulers, and a bare f(...) on a Single. Anyone reading or debugging the payment flow has to look each one up to learn which thread the work runs on or what happens when an argument is null. These calls should use the standard Kotlin and RxJava names, keeping the same checks and threading, so the payment code reads plainly. The other payment classes that use the same helpers should match.

The constructor of PaymentDialogViewModel runs p6.g_2.l on paymentClients, platforms, skuId, price and currencyCode. The request path runs it on productId. The purchase subject is observed on ud.e_2.c, and runPaymentTask subscribes its Completable on the same value. The pay list Single from getPaymentChannelsPayList is passed through f(pd.c_2.a()) before doOnSuccess is attached. All of these names are unclear, and a reader cannot tell from the call site what contract or thread is involved.

From how they are used, p6.g_2.l is probably the Kotlin non-null parameter check, since it is always called with a value and that parameter's name. ud.e_2.c is probably the RxJava IO scheduler, because it feeds observeOn and subscribeOn for background work. pd.c_2.a() passed to f on a Single is probably the Android main-thread scheduler used with observeOn, since the result ends up updating the dialog. I will confirm each of these against the helper bodies before swapping them. If any one of them does something more, a direct swap would change behavior.

I will call the library entry points directly: Intrinsics.checkNotNullParameter, Schedulers.io(), AndroidSchedulers.mainThread(), and Single.observeOn. The code already uses fully qualified io.reactivex names in this file, so fully qualified names keep the style consistent. I could instead rename the helper classes or add small readable wrappers. That would keep an extra layer to look through and gives no benefit over calling the real API. The CallbackDispatcher ids, the order of the pipeline stages, and the argument list passed to com.bumptech.glide.c_2.o all stay as they are. This is a readability change, not a change in flow.

There are a few places to be careful. The null-check names must match the parameter names exactly, because they appear in the thrown message. The request path still calls getClass() on the view model before the productId check, and I am not reordering those calls. The purchase pipeline still has to observe on a background scheduler, and the pay list callbacks still have to run on the main thread. Swapping those two by mistake would either block the UI or touch views off the main thread.

Other files use the same helpers. PaymentDialogViewModelFactory checks paymentClients, platforms and modelClass. SkuWrapper uses the check and an equality helper, p6.g_2.d, which maps to Intrinsics.areEqual. DialogClickListener checks this$0. CallbackDispatcher checks $tmp0 in every case. All of them should move together so one helper name does not linger in some classes. The comment in the factory constructor still names p6.g_2.l, so it needs rewording. Any remaining uses elsewhere in the project also need a look.

A test should check that the view model constructor throws when each of paymentClients, platforms, skuId, price or currencyCode is null, and that the message names the parameter. It should check the same for the factory with paymentClients and platforms. With trampoline or test schedulers installed through the RxJava and RxAndroid plugin hooks, it should check that a purchase emission reaches the action on the IO scheduler and that a pay list success reaches its callback on the main-thread scheduler. It should also check that SkuWrapper equality still compares both product and sku.